The view-binding class for the card editor's background image list has an unclear name, `CardBinding2`. It says nothing about which layout it binds and suggests it is just a second version of some other binding. It should be renamed so the name matches its role for `cardlistlayout`. Behaviour must stay exactly the same for every user.

Today `CardBinding2` wraps the views of the `cardlistlayout` dialog. It holds the root, the `RecyclerView` found by `listrecycler`, a `ProgressTask` bound from `progressLayout`, and the close `TextView` found by `closebtn`. `CreateCardActivity` inflates that dialog and keeps the binding in the `@JvmField` `backgroundListBinding`. It also wires the close button and sets a three-column grid. `BackgroundListCallback` later reads that field from Java to attach the adapter and reach the progress bar. The class's own doc comment already calls it the background image list binding, so only the name is off. I'm renaming it to `CardListBinding`, after the layout it binds, the same way `QuotesBinding` and `StickerBinding` are named.

This is purely a rename. The constructor, the `bind` factory, the field types and the view IDs stay as they are. Because `backgroundListBinding` is a public Java-visible field, its declared type change reaches Java code. Every Java or Kotlin reader of it has to switch to the new name, including the local in `BackgroundListCallback`. Other references elsewhere in the project probably still need a search. No new test is needed. A clean build, plus opening the background list and closing it, confirms nothing broke.